On the number-creation screen, excluding so many numbers that fewer than six remain, counting the required ones, makes generation spin forever instead of failing cleanly. Tapping the add button twice also opens two pickers, and choosing the same number in both adds it twice. Generation should instead refuse with a toast telling the user to delete excluded numbers, keeping the last result and history unchanged. A number should never appear twice in a list.

The fill loop in createLottoNumber keeps drawing until it has six numbers that are required or not excluded. When that pool holds fewer than six, it never ends. I want startCreateLottoNumber to build the pool first: the union of mRequiredNumbers and every number from 1 to 45 that is not in mExceptNumbers. If the pool has fewer than six, it shows the toast and returns before mBtnCreate is disabled, so the button stays usable. A plain count of exclusions would not work, because a required number can also be excluded. The union counts it once and still counts it as usable. For the duplicates, the picker's dismiss listener adds whatever was selected. So I will check selectedNumbers.contains there, rather than trying to stop a second dialog from opening.

In the test, I will extend the existing required/excluded case. With 3 and 44 required and 1 to 40 excluded except 3, exactly 3 and 41 to 45 remain, and creation gives those six. I then exclude 41 through the real picker, which leaves five. Creating again must show the toast text, leave the displayed numbers as they were, and keep one history entry. That last check proves nothing was generated or saved. In the required-number picker test, I will open a second picker before picking and choose 7 in both. The existing checks on layoutRequired should still hold.